The result dialog keeps its animated views in a raw, untyped list. Every read from it needs a cast to View, and the compiler cannot catch a wrong element type. There is also a redundant final copy of the new-record flag used only to pass it to the share listener. The same raw-type and redundant-cast pattern shows up across the app and its tests. Please clean this up so the code is type-checked and easier to read, with no change in behaviour.

Right now `ResultDialog` declares `buttons` as a raw `List` and fills it with `new ArrayList()`. Later, `onStart()` casts `buttons.get(0)` to `View` to start the slide-in animation, then casts each later element before wrapping it in `FadeInAnimation`. The list only ever holds views: `llContent`, `tvReplay`, `tvLeaderBoard` and whatever follows. So I can declare it as `List<View>`, build it with the diamond operator, and drop both casts. Order and indices stay the same. Index 0 gets the enter animation and the loop still starts at 1 with duration `500 + i*50`, so behaviour is unchanged. `finalIsNewRecord` is just a copy of `isNewRecord` passed into the `ShareClickListener` constructor. No anonymous class captures it, so the copy has no purpose and I pass `isNewRecord` directly.

The same cleanup is needed in other places. `AboutPagerAdapter` gets a typed item list, which removes its `Serializable` cast, provided `AboutItem` is serializable. I also drop the `(int)` casts on `getInt` and `nextInt`. `ColorPalette` has `NAMES` and `COLORS` aliases for `colorNames` and `colorCodes`. I remove the aliases and point `GameFragment` and `GameTest` at the real names, which also lets the `CharSequence` and `String` casts go. Any other users of those aliases still need a check before they disappear. The existing tests should keep passing as they are: the game test still checks that the answer matches name against painted color, and the result dialog still shows with its animations.